In the order history list, scrolling makes the payment countdowns misbehave. When a row is reused for another order, the countdown from the earlier order keeps running. It can overwrite the new row's display, and these stale timers pile up. Each row should show only its own order's countdown. A timer for an order that has scrolled away should stop rather than keep ticking in the background.

At present bindOrderHistory creates a CountDownTimer for pending-payment orders, starts it, and adds it to the adapter's countdownTimers list so cancelCountdowns() can stop it later. Nothing ties that timer to the view holder. When RecyclerView recycles an OrderHistoryViewHolder and binds a different order, the old timer is still live. It probably still updates views it captured through the holder, so two timers can write to one row. The list also keeps growing with timers for rows no longer on screen.

My fix is to give OrderHistoryViewHolder a field for its current timer and assign it right after countdownTimers.add. At the top of bindOrderHistory, right after the holder cast and before any visibility resets, I cancel any existing holder timer, remove it from countdownTimers, and null the field. Clearing it on every bind covers rebinding into a non-countdown branch such as exception_out_of_stock, where no new timer is set. I keep the adapter-level list so cancelCountdowns() still works. A test should bind a pending order, rebind the same holder to another order, and check that the first timer no longer ticks and is no longer in countdownTimers.